SubMenuWrapper, which exposes a support submenu through the framework SubMenu interface, is built on an unclear base class and an unclearly named support type (c1.c_2). Its contract and its getItem behaviour are hard to follow and cannot be checked against the AndroidX menu types. It should be expressed with the real AndroidX support menu types, with unchanged forwarding behaviour, so that callers still receive a framework MenuItem.

Right now SubMenuWrapper extends MenuItemWrapper and holds its delegate as c1.c_2. getItem relies on an inherited wrapMenuItem helper to turn the support item into a framework MenuItem. Sibling files are moving to named AndroidX and library types: MenuPopup returns ListView, and ExtendableSavedState uses AbsSavedState and SimpleArrayMap. This class should follow the same pattern. A submenu is a menu, so the natural base is MenuWrapperICS. The delegate becomes SupportSubMenu, and it still goes to the superclass, so item-level and submenu-level calls reach the same backing menu.

I won't depend on a wrapMenuItem helper in the new base, because I haven't confirmed that MenuWrapperICS exposes one to subclasses. Instead I'll keep the Context in a field and build a MenuItemWrapperICS directly in getItem. That means casting wrapped.getItem() to SupportMenuItem. The cast assumes a support submenu always returns a support item, which I believe is true but still needs a look. One behaviour change: each getItem call now creates a new wrapper rather than possibly reusing a cached one, so identity comparisons could change. A test should check that getItem returns a framework MenuItem that forwards to the submenu's item, and that submenu calls reach the wrapped SupportSubMenu.